BaseActivity implements its error callback through unclear short names, `p.a` with a method `a(u error)`. That hides that it is Volley's error listener and makes the class hard to read and maintain. It should state its Volley error-listener role with readable types and method names, and keep its current behaviour.

BaseActivity extends AppCompatActivity and implements WeatherListener plus `p.a`, an interface nested in the class imported as `com.a.a.p`, which carries one method, `a(u error)`. Here that method has an empty body. These short names make it hard to tell that this is the network library's error callback. The other classes that handle request errors read the same way: the services, the weather fragment and LocationService. So the fix belongs across the project and not in this file alone. I am switching the imports to `com.android.volley.Response` and `com.android.volley.VolleyError`, implementing `Response.ErrorListener`, and renaming the override to `onErrorResponse(VolleyError error)`.

The empty body stays as it is, so nothing changes at runtime. `@Override` makes the compiler confirm that the new signature matches the interface. The main risk is a leftover caller or subclass still using `a(u)`. Subclasses of BaseActivity that override the old method probably need the same rename, and I still need to check them. A build that compiles cleanly, with error dispatch reaching `onErrorResponse`, is the check that matters.